The "derdmod" command handler works out the source position (x, y, z) and a facing direction, then never uses any of them. Only the entity goes to DerdderdProcedure. These dead locals and the Direction import they need make the handler harder to read and produce unused-variable warnings. They should go, and the command's behaviour should stay exactly as it is.

Right now the "derdmod" executes lambda reads x, y and z from the source position. It also starts a Direction at DOWN and replaces it with the entity's facing when an entity exists. None of these values is passed anywhere, because DerdderdProcedure.execute takes only the entity. The one piece of real logic is the fake-player fallback for a null entity on a ServerLevel, plus the constant return of 0. That has to stay untouched, and so do the world lookup and the comments that describe it. I'm not rewriting the handler. I'm simply dropping the dead reads and the Direction import, because that import has no other use in the class. The facing lookup only ran when entity was non-null, so removing it changes no null handling. The sibling command classes have the same dead boilerplate and get the same cleanup. Probably no new test is needed beyond checking that the command still compiles, still runs the procedure with the same entity or fake player, and still returns 0.